For a parallel_offset_geometric_constraint, the string at the start of the first attribute block (description, next to the two element aggregates) is copied into the name field on read and written back from name on write. Name and description therefore get mixed up or lost when instances are loaded, saved or exchanged. Each should land in, and be written from, its own attribute so both survive a round trip.

Today setAll reads entityValues[1].getString(0) into name, and getAll writes name back to that slot. When the input is null it clears name. The comment above setAll says the same thing: block [1] holds name plus the two aggregates, and block [5] holds description. That is wrong. Block [1] is the description block, and name belongs to block [5]. So the description value ends up in name. Whatever is handled for block [5] probably fights with it, and the description field itself, a1, is never filled. The fix is to use a1 for slot 0 of block [1] in both setAll and getAll, and to clear a1 in the null branch. The comment should also describe the real layout so the two methods stay in step.

The layout comes from the complex entity structure, so I fix the field mapping rather than reorder the blocks. Whether block [5] is actually read into name still needs a look. If it isn't, name stays unset after this fix. Similar block-index and field mix-ups exist in sibling entity classes, so those are worth checking too. A test should build an instance with distinct name and description and push it through getAll and then setAll. It should check that both values come back unchanged along with offset_type and the two aggregates. It should also check that a null input clears the description.